Every place that fetches an asset from the shared game services, such as textures, fonts and models, has to downcast the result by hand, even though the requested class is already passed in. The casts clutter the screens and can hide a wrong type until runtime. Asset lookups should come back already typed to the requested class, so callers can assign them directly.

Right now CoinShopScreen casts each asset it fetches from SceneManager.gameServices.get: a Texture cast for boardpromptbg.jpg and buttons.png, and a BitmapFont cast for the wickedgrit24w font. The lookup already takes the Class object, so the return type can probably carry that type itself. I'd make the accessor generic on the class argument rather than add per-type helpers such as getTexture or getFont. Those would multiply with every asset kind (Model is used elsewhere too). The call sites then drop their casts. The onsale texture is built directly with new Texture, not fetched, so it stays as it is.

The same cast removal applies to MessageDialog, DirectionsScreen, MainMenuScreen, BoardSelectScreen2 and BoardCustomizeScreen. Any remaining caller of the accessor should be checked, since a stale cast stays legal but redundant. BoardCustomizeScreen's buttonsTexture comes through a separate context object, so its cast probably stays unless that accessor is made generic too. Behaviour should not change, and each screen should keep getting the same asset instances. A compile of all callers is the main check. A small test could confirm that a Texture fetched through the generic lookup is the same object the service loaded.